The OrderlyQ example settings ignore a `textDelay` attribute, so the delay before a text is sent can't be set from XML. The parsing is also too strict: a queue with no TextMessage is rejected, and an empty `<TextMessage/>` breaks the parse. A queue should configure its text delay. Having no message, or an empty one, should be valid.

Right now the attribute block in setXMLSettings reads textOfferWait, textSend and persistNoCall, but nothing reads a text delay. I'll parse `textDelay` the same way as its neighbours: try/catch around Double.parseDouble and setTextDelay, and log at info when it is missing. A missing attribute then just keeps the earlier value. The setter and its toString output probably need to exist elsewhere, so I still need to check that.

The TextMessage handling assumes exactly one child with content. With zero TextMessage elements, item(0) gives null. An empty element has no first child, so child.getClass() in the log line would throw. I'll return true early when the list is empty, which keeps the earlier message. When the first child is null I'll set the message to "". The rules for more than one TextMessage, or a non-Text first child, stay as they are. Tests should accept a bare `<OrderlyQ/>`, still reject two TextMessages and an element child, and check that textDelay='0.5' shows up in toString.